CrashHandlerBase extends and implements types with unclear names, and its marker constructor takes an equally unclear parameter type. It should build directly on the coroutines main dispatcher and delay types and use Kotlin's standard constructor marker, so it compiles against the real libraries and is readable.

Right now CrashHandlerBase extends b0_2, implements A_2, and has a constructor that takes a g_2 marker. It ignores the marker and delegates to the private no-argument constructor. Those names say nothing about their roles. Other files are already moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlinx.coroutines.CoroutineExceptionHandler and the greenrobot EventBus types. This class should match: MainCoroutineDispatcher as the base, Delay as the interface, and DefaultConstructorMarker for the marker. I'm not keeping local aliases for the old names, because that would only preserve the confusion.

The constructor behaviour stays the same. The marker is still ignored, and this() still runs. The real risk is in the abstract members. Once the supertypes are the real library types, any overrides in concrete subclasses probably have to use the library method names and signatures. I still need to check those. A test should confirm that a concrete subclass is both a MainCoroutineDispatcher and a Delay. It should also confirm that passing a null marker gives the same state as the no-argument path.